The test for the rocket room, solved by turning the device upside down and tapping the launch spot, only waits six seconds and checks that the door opens. It never looks at the three-digit timer on screen. That timer should advance exactly one hundredth per frame while the rocket climbs, even across a carry into the tenths, and then stay frozen. The test should guard that behaviour.

Right now the test tilts the accelerometer to (0, -9.8, 0), advances 0.1 s, taps at (435.5, 273.5), jumps six seconds in one advance and asserts the room opens. One big step hides how the timer behaves frame by frame. A carry into the tenths that costs an extra frame, or a timer that ticks again after stopping, would both pass. To catch that I have to step in small frames and read the digits between steps. I collect the StageObject children of room.mainScene whose Y equals StagePosition.applyV(57), and assert there are exactly three. I read them in child order as hundreds, tens and units from their getCurrentTileIndex. That order probably matches left to right at x 19, 39 and 56, but I should check how the stage adds them. Then I step 375 frames of 0.016 s, which is about the same six seconds.

Each frame, the shown value must stay the same or grow by exactly one. Growth is allowed only until the first frame that stays unchanged at a value above zero. Zeros before launch do not count as stopped. After that, any change fails. The door assertion stays at the end. This needs imports for StageObject, StagePosition, ArrayList and List.